Seeking from the player UI does not behave as the JavaScript core expects, and the end-to-end test of the core on the JS bridge does not pin this down. A seek issued before playback should land exactly on the requested position and still be reported to the feedback endpoint as a position seek. The test should also stop assuming the order in which feedback events arrive, since each is sent separately. It should confirm that destroying the player releases the core, and it should show the current UI state when a wait times out.

The test builds an OasisPlayer on an OasisCoreClientDefaultProvider and attaches a UI that records the UiActions and UiState it gets. It calls play, waits for "playing" in the core events and isPlaying, then seeks to 1.5 and waits until isSeeking is false and the position is at least 1.5. After the clip ends it expects an ordered, de-duplicated list of tracked event names, with "Lifecycle Abort" and "Error" filtered out. It finishes by destroying the player with a completion callback.

That flow is weak in several places. Seeking while playing with "at least 1.5" accepts any later position, so a seek that never lands passes. The ordered list assumes the feedback endpoint gets events in emission order, but each event goes out on its own, so order is not guaranteed. Filtering out "Error" and "Lifecycle Abort" hides exactly the outcomes the test should catch. In ExoPlayerInterfaceImpl, seekTo only logs and calls player.seekTo. It records no pendingSeek with the from and to positions, so a UI seek probably does not reach the core the way a seek from elsewhere does. That would explain a missing or wrong "Position Seek".

So I am having seekTo record a PendingSeekInfo, not a livestream seek, with positionFrom as the current position and positionTo as the target, before handing off to ExoPlayer. Then I am reordering the test to seek first while paused. That is the harder case, and it lets me require the position to be exactly 1.5, because nothing moves it on afterwards. Only then do I play and wait for "playing". The tracked names become a set compared with a set of the six expected names, unfiltered, so a stray "Error" or abort now fails the test. I keep the check that every event carries "clip-1" and the same lifecycleId as the first.

For destruction, the callback only says destroy returned. I would rather see the observable result. I grab the client, cast to OasisCoreClient, before destroying, call destroy, and wait until player.client is a BootstrapClient. Then I assert the core's jsBridgeHolder refCount is at most 1, so the core no longer holds the bridge beyond a possible shared reference. I still need to check that the refCount field is reachable from the test.

For diagnostics, I move state and actions out of the test method into fields. The UI callbacks in the test can still set them, and the runUntil failure message can include the last state. When a wait such as "seeked" times out, the message then shows where the position and flags actually stood. The test should pin down four things: an exact seek before play, a "Position Seek" among the tracked events, no unexpected event names in any arrival order, and a destroy that really swaps the client and releases the bridge.